On this radio screen the shuffle and repeat controls do not remember anything. The repeat indicator always acts as if repeat were off, so tapping it never moves past "repeat current song". Loading or expanding a playlist resets repeat to off, and the play order ignores the shuffle setting the list already had. Rotating or otherwise recreating the screen replays the track requested when it was first opened. Building an asset track's path can also crash if no playlist is held yet. Modes should carry over from the current list, and recreation should not restart playback.

Right now `getPlayOrder()` starts with `shuffleMode` set to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `shuffleMode == null`. That check can never pass, so the branch that returns `playlist.shuffleMode` is dead and every caller gets SEQUENTIAL. Repeat has the same problem in a simpler form: the `indicator_repeat` click handler and both broadcast handlers, for a loaded playlist and for an expanded one, hard-code `Playlist.RepeatMode.OFF`. Because the click switch always enters the OFF case, it always sets ONE_TRACK. The comment in the load handler even says repeat is always reset to OFF.

The fix that fits the existing code is to let it read the live state it was clearly written to read. For shuffle, I start `shuffleMode` as null so the existing null branch runs and returns the playlist's own mode. I am not adding a new path. For repeat there is no getter here, so I read `playlist.repeatMode` inline and fall back to OFF when `playlist` is null. In the broadcast handlers this read happens before `playlist` is replaced by the newly loaded list. That means the mode comes from the list the screen held until now, which is the behaviour I want. The comment needs rewording to match.

Recreation is a separate bug. `onCreate` reads the `AutoPlayTrack` extra from `getIntent()` every time, and the intent survives a configuration change. I only read it when `savedInstanceState` is null, so a first launch still auto-plays and a restore keeps whatever `autoPlayTrack` already is, probably -1. Another option is to strip the extra from the intent after reading it, but that changes the intent for other readers. The saved-state check is narrower.

For edge cases, the asset-loading code uses `playlist.folder` directly and throws if `playlist` is null at that point. I guard it so a null folder falls into the existing "open the URI as is" path. I also still need to check what `getPlayOrder()` returns after its null branch when `playlist` is null. Now that the branch is reachable, that tail decides the default, and it should probably still be SEQUENTIAL. The sibling radio activities share this pattern and need the same treatment so they behave alike.

Tests should check several things. Repeated taps on the repeat indicator should move from OFF to ONE_TRACK to ALL_TRACKS instead of staying on ONE_TRACK. A playlist-loaded or playlist-expanded broadcast should keep the previous list's repeat and shuffle modes. Recreating the activity with an `AutoPlayTrack` extra should not start that track again. Building an asset path with no playlist held should use the bare URI and not crash.